The report-edit screen crashes when Android recreates it, for example after a configuration change or after the process is killed while the user is writing a report. The system cannot build the fragment again, and even if it could, it would not know which category or object was being reported. The screen should survive recreation and come back with the same category and reported object id, ready to submit.

Right now `ReportEditFragment` has only a three-argument constructor. It stores the `ReportActivity`, the chosen `ReportCategory` and the `objectId` in plain fields. When the FragmentManager restores fragments, it builds them through a no-argument constructor. Here that fails, and even with one, the fields would be empty. So I am putting category and objectId into the arguments Bundle, because the framework keeps and restores that Bundle. Then I am adding an empty constructor and reading both values back in `onAttach`. The host comes from the attached context and is cast to `ReportHost`. I still need to check that `ReportActivity` is that type, otherwise the cast throws. I am keeping the existing constructor so current callers do not change. Using a Bundle means `ReportCategory` must implement `Serializable`, so I am changing the bean too.

One edge case: `onAttach` assumes the arguments exist. If anyone builds the fragment through the empty constructor without arguments, `getArguments()` returns null and `onAttach` crashes with a NullPointerException. A test should recreate the activity while the fragment is showing, for example through a rotation or an ActivityScenario recreate. It should check that the fragment is restored and that its category and objectId match the original values.